When saving a PDF fails partway, things are left in a bad state. In the overwrite path, a temp file is left behind in the document's folder. A linearized save can also leave its output stream open. Failed saves should clean up after themselves and still report the error, so users don't collect stray files or locked handles.

When the target file already exists, DocumentSaver writes to a temp file made by File.createTempFile("pdf", ...) in the same parent directory. It then deletes the original and renames the temp file into place. If saveDocumentLinearized or saveDocument throws, nothing deletes that temp file, so it is left beside the user's document. The original is untouched, since the delete only runs after the save. The linearized branches open a FileOutputStream and close it only on the success path, so an exception leaks the stream. This matters on platforms where an open handle blocks a later delete or rename.

I'll put each linearized save inside try/finally so the stream always closes, in both the overwrite and direct-write branches. Around the overwrite-path save I'll catch Exception, delete outFile, and rethrow the original exception so callers see the real cause. The temp file must not survive a failed save. The rename-failure message still names the temp path, so that case should keep the file. The cleanup only covers the save step. A test should force the save to throw and check two things: the original file is unchanged, and the directory holds no new temp file.